Across the betting fragments, the activity and the tests, every findViewById result is explicitly cast to its widget type. Since findViewById returns the inferred type, those casts are noise and trigger redundant-cast warnings. The calls should read cleanly with the same behaviour.

In Propbox, onCreateView casts each lookup to TextView, EditText, CheckBox or ImageView. getHotspotColor does the same for the hotspot ImageView. The same pattern appears in HopBets, Placebets, Hardways, Crapless, MainActivity's ViewPager lookup and the Robolectric test helpers. With a generic findViewById, the target type comes from the assignment, so the cast adds nothing. The IDE probably flags each one as redundant. I drop the cast everywhere rather than leaving some behind, so the codebase reads consistently.

Behaviour is unchanged. The inferred generic still casts at the assignment, so a wrong view type still fails at runtime, and the null checks on iv and img stay exactly as they are. The cast can only go where the result is assigned to a typed variable or field. A call passed straight into a raw context, such as the assertNotNull in the test, needs no cast and is left alone. The existing screen tests, which tap hotspots and check outputs, should keep passing. That is enough to show the lookups still resolve to the right widgets.